The database handle the DAO code works with is typed by an unclear name, A_2, and so are its transaction calls, which makes it hard to tell what they do. Code that takes this handle, such as the multi-entity insert adapter's constructor, should declare Room's RoomDatabase instead, so its role is plain.

Today MultiEntityInsertAdapter takes an r0.A_2 as its first constructor argument and passes it to the g_2 superclass along with the constant 1. It also stores the statement type, which picks the single table this instance writes. A_2 gives a reader no clue that it is the database. Callers in other classes hold the same handle as A_2 and call c(), m(), j() and b(), which they are moving to RoomDatabase's beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction.

Here I only swap the import and the parameter type to androidx.room.RoomDatabase. The body stays the same. One thing still needs a look: g_2's constructor has to accept a RoomDatabase, and every caller that builds this adapter has to pass the DAO's db field. Otherwise compilation breaks. The r0.g_2 import stays. A test should build the adapter with a RoomDatabase and check that inserts for a given type still land in the one matching table.